SelfieSharedPreference is hard to read. It passes a bare 0 as the preferences mode, and its int setter and getter use parameter names (pin, email) that do not describe what they hold. Please make it clearer without changing what gets stored or read back.

The constructor opens the "MyPreferences" file with a literal 0 and needs a comment to explain that 0 means private mode. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file opens the same way as before. The rest of the comment stays: the file name still repeats MY_PREF's value, and the two must change together. I could use MY_PREF directly, but that would change how the name is tied to that value. This pass only renames, so it stays out of scope.

In setint and getInt, the parameters pin and email are misleading for a generic key and int value, so I'll rename them to key and value. These are only parameter names, so callers are unaffected. getInt keeps returning 1 for a missing key, and the shared editor with apply() is left as it is. A test should check that an int round-trips and that an absent key still reads as 1.